Fragments such as the skills, inventory and alchemy screens, and callbacks such as the purchase handler, reach their host activity through an accessor called `J()`. The name says nothing about what it returns. A reader who meets `Skills.showAlert(J(), ...)` or `new DragController(J())` has to look up the definition to learn that it is the activity hosting the fragment. I want this accessor to have a descriptive name, used the same way by every caller. Nothing should behave differently at run time. The point is to make the fragment code readable and easier to maintain.

In this fragment, every place that needs a `Context` or an activity calls `J()`, except the `LinearLayoutManager`, which gets `L()`. That covers the sound effects from `SoundEffects.playMoveSound`, the alerts and toasts from `Skills.showAlert` and `Skills.showToast`, and the `DragController`. It also covers the user and character ids passed to `TalentLoader`, the `SkillAdapter`, and both `SkillDialog` constructions in the slot-click path and `onMoveChanged`. The other fragments follow the same pattern, and so do helpers outside the fragment classes. `InventoryFragment.applyInstallable` calls `fragment.J()`, and `PurchaseCallback` calls `supportFrag.J()`. The accessor is probably declared on the shared base fragment class. I still need to check that before changing it.

The problem is only one of naming. `J()` returns the host activity, but a reader cannot tell that from the call site. Because it sits among so many UI calls, it makes the code harder to follow. I plan to rename it to `getFragmentHostActivity()`. That name states what comes back and also reads clearly when the call sits on another object, as in `supportFrag.getFragmentHostActivity()`.

One alternative is to add the new name and keep `J()` as a deprecated alias, so the change could land in pieces. I don't want two names for the same thing to linger, and the call sites are mechanical to update. So I'll rename the method outright and update every caller at once, letting the compiler find any I miss. Another option is to switch callers to the framework's own activity or context getters. That would change which object each call receives and could change null handling when a fragment is detached, so it goes beyond a pure rename. I'm keeping the existing method body and changing only its name.

Edge cases follow from leaving the body alone. Whatever `J()` returned when a fragment was detached, including null, the renamed method returns the same. Callbacks that fire late, such as the `TalentLoader` callback or the purchase modes in `PurchaseCallback`, see exactly what they saw before. The accessor must also keep visibility wide enough for `InventoryFragment.applyInstallable` and `PurchaseCallback` to call it on a fragment instance. Other short helpers still appear nearby, such as `L()` in `setLayoutManager` and `S()` for string lookups in the alchemy fragment. I'm leaving them out of this change so it stays a single reviewable rename. They could get the same treatment later.

Beyond this fragment, the work includes the declaration itself and every other caller. Known callers are in `InventoryFragment`, `AlchemyFragment`, `PurchaseCallback`, and probably others I'll find by compiling or searching. The comments in these files describe orderings. In this fragment, pet assignment runs before the full-bar check. In the inventory, the enchant is written after the views redraw. Those orderings are untouched here, since only the accessor name changes.

For testing, the key requirement is that nothing observable changes. The project should compile with no remaining references to `J()`. If there is a fragment test harness, a small test should check that the renamed accessor returns the activity the fragment is attached to. It is also worth running through the skills, inventory, alchemy and purchase flows once. That shows the alerts, toasts, dialogs and sounds still appear with their existing text, for example the "Oops" castbar-limit alert and the "Your cast bar is full. Unequip a skill first." toast.